In the audit list, opening the page with only an instanceId in the request does not narrow the results to that instance. The instance id is supposed to fill both the instance-name and service-name filters, but it only does so when those filters already appear in the request with a non-blank value. Linking straight to an instance's audit trail should show just that instance's entries, whether or not the name filters were sent. The test should also cover rows whose parent row is missing.

Today `putParameterValue` in `AuditoriaAdminListInterface` reads the parameter array. If the array is missing, empty or blank, it returns without changing anything. Otherwise it overwrites `values[0]`. So instanceId only replaces filters the request already has. The current test hides this. It sends instanceId=T1SI8 along with instanceName=qualquer, so the name filter gets overwritten. The service filter is absent and stays unset, which is why the result is A3 and A4 and not just A4. A request with only instanceId leaves both name filters empty, and the list is not narrowed by instance at all.

The fix is to write the value into the parameter map as a new one-element array when the parameter is missing or blank, instead of returning. I keep the in-place write for the case where the parameter exists, so the override behaviour there stays as it is. An alternative is to fill the filters inside the render path. But this helper is where instanceId is already applied, so it is the smallest place to change. One thing to check: the request's parameter map must accept `put`. The test render builds requests from query strings, so it will show whether it does.

I rework the first test to filter by itemId alone. That should give A2, A3 and A4, and the old-versus-new content check moves to the second row. The case with both name filters supplied still expects A4. A new render of just "instanceId=T1SI8" must also yield only A4. Separately, I pin how relations handle orphan rows. A dependente row whose PLANOID points to a parent that was never loaded, and a contato row with no value in the relation column, must each stay in their own table's rows. The existing relations list must stay exactly as it was.